A location-events request object can only be sent once. Calling enqueueCall a second time on it fails, because the cached Retrofit call has already run. Calling cancelCall before the first enqueue leaves a cancelled call in the cache, so the later enqueue fails and the listener never hears about it. The same builder should be usable for repeated enqueues, and an early cancel should not block future requests.

Right now getCall builds the Retrofit call once and caches it in call. enqueueCall enqueues that same cached object, and cancelCall cancels it. A Retrofit Call can be executed only once, so a second enqueue on it throws. If cancelCall runs before enqueueCall, getCall builds the call and cancels it, and the next enqueue then fails without the listener being told. I could rebuild the call from the builder every time, but then cancelCall would have no handle on the request in flight. Instead I'll keep getCall caching and have enqueueCall send getCall().clone(). The clone is stored back into call, so cancelCall cancels the request that is actually running.

One edge case: cancelCall before any enqueue still cancels the cached template. That is harmless, because a clone of a cancelled call is a fresh, un-cancelled call. The comments on getCall and cancelCall need rewording to match. The sibling services should get the same fix. A test should enqueue twice on one instance and check that both callbacks fire. It should also check that cancel-then-enqueue still delivers, and that cancel after enqueue stops the in-flight clone.